The buttons on the settings screen have misleading field names. The field called notificationButton actually toggles the alarm audio, and the field called passcodeButton actually toggles the torch. Anyone reading the activity, its click listener or its tests has to work out from the drawables and AppState calls what each button really does. The other activities are being cleaned up in the same way. The names should describe what each button does, and they should match the names the plan-ownership screen uses. Nothing visible to users should change: same layout, same behaviour, same icons.

SettingsActivity keeps two public ImageButton fields, notificationButton and passcodeButton. In onCreate they are bound to R.id.notificationButton and R.id.passcodeButton and given SettingsClickListener modes 0 and 1. In onResume they are repainted from AppState.playing and AppState.torchOn. Mode 0 calls AppState.setAudioPlaying and mode 1 calls AppState.setTorch, so the names point at notifications and passcodes while the code does audio and torch. A local shelterButton gets mode 2, which falls through to the listener's default branch. I'm renaming it backButton, which is probably closer to its role on this screen, though that is the least certain of the three names.

I'm renaming the Java fields, not the layout IDs. Changing R.id.notificationButton, R.id.passcodeButton and R.id.shelterButton would mean touching the XML and any other code that looks those IDs up, for no gain. The findViewById calls stay on the old IDs. I'm choosing audioButton and torchButton on purpose because PlanOwnershipActivity is moving from bookmarkButton and favoriteButton to exactly those names. The two screens and their listeners then read the same way, which is why I'm not inventing something screen-specific.

Because the fields are public, other code uses them directly. SettingsClickListener refers to activity.notificationButton and activity.passcodeButton in modes 0 and 1 and must switch to audioButton and torchButton. SettingsTest clicks settings.passcodeButton and settings.notificationButton and checks passcodeButton's visibility, so those references change too. I should search the rest of the project for any other reader of the old names, since a missed one fails to compile. The comment above the torch lookup still says "passcode button". That wording is stale, and it's worth fixing while I'm here. In onCreate, the visibility call still comes before the null check, and this rename doesn't change that ordering. That deserves its own look rather than being folded into a rename.

No behaviour should change, so the existing tests are the right guard once they use the new names. Clicking torchButton should put the camera into FLASH_MODE_TORCH. Clicking audioButton should leave AppState.audioTrack in PLAYSTATE_PLAYING after settling. On a device without a torch, torchButton should be View.GONE. If those pass unchanged apart from the field names, the rename is complete.